The carousel misbehaves in two ways. When the page sends the "Switch" soft-key alert (flags 1) while the carousel bar is collapsed, nothing moves, because it only steps while expanded. Items restored from a saved session, built before the first layout, are not centred once the carousel gets its real width. Both should work.

In handleAlert, a length-7 alert at position 100 with flags 1 sets state to 8 and calls keyPressed(-4). The old comment says flags 1 "advances only while expanded", so keyPressed evidently ignores -4 unless expanded is true. "Switch", though, is the browser's soft key and should step to the next item whatever the bar's state. I don't want to loosen keyPressed itself, because its expanded check probably matters for real key input. So I save expanded, force it true around the single keyPressed(-4) call, and restore it afterwards. That keeps the bar collapsed and doesn't change how ordinary key handling behaves. The comment also needs rewriting to describe flags 1, 2 and 3.

The second problem is in the sizing path, where carousel.setSize(offset, tileImage.getWidth()<<1) is called. Items that already exist when the width first becomes known keep the centring they were given at the old width. Setting needsLayout = true there makes them get centred again at the new width. Tests should check that a flags-1 alert advances the selection while collapsed and leaves expanded false, and that items restored before the first layout end up centred after setSize.